Some dialogs, fragments, activities and the router still mark nullability with the unusual `NonNull2`/`Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise them, so null contracts go unchecked. Overrides also disagree with their framework parents. Every site should use AndroidX annotations.

In `HomePageAffairsDialog`, `onCreateDialog` returns a value marked `@NonNull2`, and its `savedInstanceState` parameter is marked `@Nullable2`. Both come from an `annotations` package whose purpose is unclear. The parent `onCreateDialog` in the AndroidX fragment library probably carries the AndroidX annotations, so tooling likely treats these as unannotated or mismatched. I will switch both to the AndroidX `@NonNull` and `@Nullable` and drop the two `annotations.*` imports. Teaching lint to recognise the custom names would keep a second set of annotations alive, which is worse.

The file must still resolve `@NonNull` and `@Nullable`. I need to confirm that `androidx.annotation.NonNull` and `Nullable` are already imported, or add them. The same swap applies to the sibling files. `Router` imports from `annotation.` rather than `annotations.`, so I should search for both spellings. Once nothing references the custom annotation classes any more, they could be removed, but that needs a check. This should not change runtime behaviour. The test is that the project compiles and lint reports no nullability mismatch on these overrides.